On the withdraw screen, typing text that is not a number into the amount field makes the app fail when 提现 is tapped. A lone "." is one example. The field is not empty, so the empty check lets it through, and the comparison against the balance then has nothing valid to work with. Such input should be handled like an empty amount: the user sees the "请输入提现金额" prompt, no withdrawal request is sent, and the displayed balance stays as it was.

Right now the confirm handler only tests whether the trimmed text in mEtBalance has length zero. If it does not, it calls Double.valueOf on that text and on mBalance to compare them. Input such as "." passes the length check, but Double.valueOf cannot parse it and throws. Nothing catches the exception there, so it escapes the click handler. The handler also re-reads the EditText text in two later places: once for the "amountStr" request parameter and once inside the success callback, where it subtracts the amount from the balance.

I want to read the trimmed text once into a final amountStr and wrap the comparison in a try/catch. On failure it shows the same "请输入提现金额" toast as the empty case and returns before any request map is built. That keeps the message consistent and sends nothing. The other approach the code points to is tightening the empty check or adding input filtering. That would only cover the shapes I think of, while catching the parse failure covers anything that fails to parse. The catch takes a general Exception, which also covers mBalance failing to parse, though I haven't confirmed when that could happen.

Using amountStr for the request parameter and for the balance subtraction means those all see the text that was validated. This matters most in the asynchronous callback, where the field could have changed by the time it runs. The test should type ".", tap confirm, and check two things: the "请输入提现金额" toast appears, and "可用余额：12.50" is still shown.